The combo message component and several parameter panel and note editor classes produce redundant-cast and unchecked-cast warnings. These warnings clutter the build and hide real problems. The code should compile cleanly without them, and runtime behaviour must stay exactly the same.

In the message dispatch loop, when `c.isAssignableFrom(messageClass)` matches, the result of `MessageDisplays.get(c)` is cast to `DisplayerGetter<T>`. The map is probably already typed so that `get` returns that type, which makes the cast redundant, and as a generic cast it may also be flagged as unchecked. In the width calculation, `label` is cast to `JLabel` only to call `getText()` and `getIcon()`. The declared type probably already provides both methods, so the casts add nothing. I will drop the casts rather than suppress the warnings, because suppression would leave the noise in the code.

The `label instanceof JLabel` test stays exactly as it is, so the condition that sets `width = 15` does not change. The same cleanup applies elsewhere: double casts in `NoteEditor` and `NoteComboBox`, the doubled cast in `getChangeListeners`, the cast on `pEnvForm`, and a temporary `List` in `clComboMessageReleaser` whose import can then go. A test should pin down that the correct displayer is still chosen for each message class, and that the label width is unchanged.